The RolePortfolio business object reads and writes every field through a bare numeric index, from 0 for the portfolio id up to 13 for the last-update user. Nothing ties those numbers to the field definitions, so reordering or inserting a field in the definition would silently point accessors at the wrong column. Nobody reading the class can tell which number means which field without counting. The accessors should refer to fields by name, matching the way the sibling business objects are being brought into line, while their behaviour stays exactly the same.

Right now every accessor in RolePortfolio hands a literal integer to the base-class helpers: setIdField, setStringField, setLongString, getIdField, getString, getLongString and getDate. Portfolio id is 0, user id 1, name 2, type 3, description 4, data 5, user name 6, role list 7, the unstaffed/staffed project data 8, upper portfolio name 9, create and last-update dates 10 and 11, and create and last-update users 12 and 13. The javadoc comments even have to explain the gaps, for example that setters jump from 5 to 7 because field 6 is read-only. That is a sign the numbers carry meaning the code never states.

The underlying problem is coupling by position. The index has to agree with the field order in the corresponding definition. If someone edits that definition, nothing fails at compile time and the object reads the wrong slot. The same pattern appears in Scenario, ResourceSecurity and Roles, which are being converted alongside this class. In each of them the literals become constants on a matching Def class, such as ScenarioDef.ID_ScenarioName and RolesDef.ID_SequenceNum. For consistency I'll reference RolePortfolioDef.ID_PortfolioId, ID_UserId, ID_PortfolioName, ID_PortfolioType, ID_PortfolioDescription, ID_PortfolioData, ID_UserName, ID_RoleList, ID_ProjectUnstaffedStaffedData, ID_UpperPortfolioName, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser.

I could instead add private constants inside RolePortfolio itself. That would only move the magic numbers up a few lines, and it would still leave them disconnected from the definition. Keeping the IDs on the Def class puts the name and the position in one place, which is what the other objects are doing. I still need to confirm that RolePortfolioDef exposes exactly these constant names, and that each constant's value matches the literal it replaces. If any value differs, behaviour changes, so this has to stay a pure rename.

The logic around the indices stays untouched. setPortfolioType still rejects a null with "PortfolioType cannot be null." and stores the enum's toString. getPortfolioType still rebuilds the enum through PortfolioType.getPortfolioType from the stored string. PortfolioData still goes through the LongString accessors. UserName, UpperPortfolioName and the four audit fields still have getters only. The existing javadoc still describes fields by number ("Field 5", "from 5 to 7", "Field 9"). Those comments remain accurate as long as the constants keep the same values, but they now read a little oddly next to named constants. I'll leave them as they are rather than widen the change.

Beyond this class, the same substitution runs through the other business objects, and probably more that aren't listed here. I should check whether anything outside these classes indexes RolePortfolio fields numerically, because those callers would benefit from the same treatment. I also need to check that the Def class is importable from this package. If it lives alongside, no import is needed.

For testing, the valuable check is a round trip: set every writable field, read it back, and compare. I'd add an assertion that each RolePortfolioDef ID constant equals the position the field occupies in the definition, so any future reorder trips a test rather than corrupting data. I'd also cover the type enum round trip and the null-type rejection, since those carry the only logic in the class.